When the app fetches fresh top tips from home, the result handler updates the top-tip view from the background fetch thread. If the new tip changes the layout, for example because it is shorter than the tip already shown, the app crashes. Fetched tips should be shown safely, and one of them should end up displayed.

In MainActivity, populateTableFromWebservice polls the request on a worker thread. When polling ends, it calls afterPopulateFromWebservice(dataClass) on that same thread. For the top tips case (6), that calls loadTopTip directly, which writes into the R.id.top_tips TextView off the UI thread. The topics case already avoids this by posting through runOnUiThread inside loadTopics. I'll give top tips the same treatment by wrapping the loadTopTip call in runOnUiThread. I won't move the entire afterPopulateFromWebservice dispatch onto the UI thread, because the other cases, such as presets, probably rely on running where they run now. The thread comment should be updated to mention the top tip.

The test needs a case that reliably fails today. It clears the TopTips table, sets a six-line text so the fetched tip forces a relayout, and captures uncaught exceptions through the default handler while getTopTips runs and Host.settle drains. It asserts that nothing crashed, that four tips were stored, and that the displayed text is one of them. The handler must be restored in a finally block.